In the filter, picking a single field or farm does not narrow the dependent choices as expected. Selecting a field lists zones for every filtered field, and selecting a farm lists fields for every filtered farm. Only the chosen item's children should appear, so the selection actually filters.

In the branch for a non-null `field`, `nextFields` is built from every id in `state.filteredFields`. `state.zones` is then narrowed by `filterKeys` against that set, so the zones list covers all filtered fields and not just the selected one. The `farm` branch has the same flaw: `nextFarms` holds every id in `state.filteredFarms`, so `state.fields` keyed by farm yields fields of unrelated farms. The selected `field` and `farm` are never used to restrict the set.

I'll keep the existing `checkNotNull` guards, because the nearby comment says a selection must imply its list. Then I'll intersect the ids with the selection, keeping only those equal to `field.id` or `farm.id`. I could use `setOf(field.id)` directly, but that would skip the check that the selected id is in the filtered list. With the filter, a selection missing from the list produces an empty set and so empty children, not stale ones. Tests should select one field among several and expect only its zones. They should do the same for a farm and its fields, and cover a selection absent from the filtered list.